In the PIP background picker, tapping a plain colour swatch in the top list does nothing. Only local image backgrounds and collage background groups respond to a tap. Users should be able to pick a solid colour as the background around their framed photo, just as they pick an image.

In PipBackgroundView, the top list's click handler takes the WBRes at the clicked position. If it is a LocalRes, the handler forwards it to bgItemClickListener.onBgItemClick. If it is a CollageBgRes, a separate branch handles it. Anything else is silently ignored, and a WBColorRes item falls into that case. The templates now draw the background layer inside a margin, so the chosen background shows around the photo and picking a colour matters more. The smallest fix is to let WBColorRes share the LocalRes path. It is a single resource the listener applies directly, not a group that needs the CollageBgRes handling. I still need to check that the listener's onBgItemClick handles a WBColorRes correctly rather than assuming an image.

As with LocalRes, this branch does not null-check bgItemClickListener, so the listener must still be set before the first click. A test should open the frame editor, select a colour item in the background panel, and assert that the output's margin pixels take that colour. It should also confirm that LocalRes and CollageBgRes taps behave as before.